The keyword constants in the monitor-job and run-puppet operation classes are named inconsistently. Some end in "Key" and one loop parameter has an opaque generated-looking name. I want one clear naming convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

In handle_job_completed, the static Keyword for :nodes is called nodesKey. The same name shows up in handle_terminated_job, loop_over_events and run_puppet_and_wait_for_result, along with itemsKey, bodyKey and jobKey. In loop_over_events the retry options parameter is named p__36830. That name says nothing about its purpose, which is to supply jobRunningRetries. The "Key" suffix is also misleading, because these are keyword constants, not generic keys. I am standardising them on a "Kw" suffix and renaming the parameter to retries. I am keeping the suffix rather than dropping it because some bare names would collide with locals, for example body in run_puppet and items in loop_over_events.

This is a pure rename. Each constant still wraps the same RT.keyword value, and every map built with mapUniqueKeys keeps the same entries. The risk is a missed reference, so the other operation classes probably need a look for leftover "Key" constants. Existing tests only need to confirm that completed, terminated and timed-out events still carry :job-id and :nodes.